The hide and unhide entries in the app's item menus only work from navigation items. Library collection items get no hide or unhide action at all, even though the same hidden-apps state applies to them. Items in the library should offer "hide" when shown and "unhide" when hidden. The rules should match navigation items: nothing while hiding is off, and only for app-like item types with a non-empty id. That keeps the menus consistent wherever an app appears.

Today ItemSource2 holds the hidden ids, the hide and unhide action sets, and the hidingEnabled flag. Its getHideActions works only on a navigation item: it returns nothing when hiding is off or the item is the wrong kind, reads rawItemId, returns nothing for an empty id, and otherwise picks unhideActions or hideActions depending on whether hiddenIds contains the id. Library code works with CollectionItem, so it can't use this. I want a small abstract base that library items can read. It exposes the hidden keys and an actionsFor(CollectionItem) method, in the same spirit as the lock's BlockedPackages. ItemSource2 becomes its one implementation. I'm choosing a base class over a bare interface because the library also needs the hidden keys themselves, not just the actions.

The new override mirrors getHideActions. It checks hidingEnabled and membership of item.itemType in PACKAGE_INFO, WORLD_INFO, SHORTCUT, SYSTEM_APP, LINK_APP and USER_GENERATED_LINK, reads item.id, and returns nothing for a null or empty id. Then it chooses unhide or hide from hiddenIds. One subtlety is the constructor: bit 1 of mask swaps hiddenIds for DEFAULT_KEYS. Since the super call has to come first, I repeat that choice inline so hiddenKeys and hiddenIds never disagree. Callers that take the hidden apps probably need to switch to the base type, and that still needs a look. Tests should pin down several cases:
- a hidden id yields unhide and a shown id yields hide;
- hiding off yields nothing;
- types outside the set and empty ids yield nothing;
- with mask bit 1 set, hiddenKeys is empty and every item gets hide.